After a gateway restarts, if the first thing the history sink receives is a tag retirement list, the named tags never get their retired time set in the tag table. They stay active, so history metadata is wrong until some later delivery loads the cache.

Right now retireTags synchronizes on sysTagIdCache and looks up the Multimap for pid.getSystemId(). That entry is only there if something else has already loaded that system's cache. retireTagsInternal then guards on systemCache != null and quietly does nothing when the entry is missing, and its comment even admits this. On a fresh start with retirement as the first delivery, the entry is missing and the retirement is lost. The fix is to load the cache inside the synchronized block when containsKey is false, by calling loadTagIdCache for that system id before the lookup. I do it in the caller rather than in retireTagsInternal, because the caller already holds the lock and also uses systemCache to build toRetire. I update the comment to say that callers load the cache first. The null check can stay as a guard.

A test should build a new GatewayContext against the existing schema. It needs HistorianTestSupport to expose a schema URL helper that does not drop the schema. The test sends a TagRetirementList for [default]b as the first store and then asserts that b's retired column is no longer null.